The hand-written adapters for the POS product queries treat every entry in an edges or products list as possibly null. Callers then have to null-check each element, even though those entries are not expected to be null. The list elements should be typed and parsed as non-null objects, with list types matching the generated query model. That removes the pointless nullable handling throughout the catalog code.

Today ProductEdgesAdapter reads "edges" with NodeWrapperAdapter.obj().nullable().list(), so an input like [null, {...}] parses and the result is a List<PosProductsQuery.Product?>. The element type is also wrong, because what sits in the edges list should probably be the Edge type, not Product. The sibling adapters have the same pattern: ProductsPageAdapter, ProductVariantEdgesAdapter and EdgesAdapter2 all wrap their element adapter in nullable(). The query model is changing at the same time. Its variables become Optional of nullable types, and the variant edges type is renamed to Edge1. I align the adapters with that model rather than keep the nullable wrappers and filter nulls out afterwards, since filtering would hide malformed responses.

I drop nullable() and its import and type edges as List<PosProductsQuery.Edge>. I apply the same change in toJson so that serialization stays symmetric. The outer behaviour does not change: a missing "edges" key still leaves the variable null, and edges!! throws NullPointerException. What is new is that a null element inside the list now fails to parse, because obj() expects an object. Tests should cover three things. A normal list round-trips through fromJson and toJson. A null element is rejected. A missing key still throws.